VideoIdAdapter defines its own inner VideoViewHolder, which is identical to the one already in VideoListAdapterAdFree: a CardView and an ImageView looked up from the same ids in the video_item layout. Keeping two copies of this holder means every layout change has to be made twice, and the copies can drift apart. VideoIdAdapter should reuse the single existing holder. Its behaviour should not change.

Right now VideoIdAdapter declares a non-static inner VideoViewHolder. It finds vidImage and card in the inflated video_item view, and onCreateViewHolder builds it from that view. VideoListAdapterAdFree has a holder with the same two fields and, from what I can see, the same lookups. I want VideoIdAdapter to use VideoListAdapterAdFree.VideoViewHolder instead. That holder is an inner (non-static) class, so other code can only create it through an enclosing adapter instance. I will make it static in VideoListAdapterAdFree. Then VideoIdAdapter can import it and call new VideoViewHolder(view) directly. Another option is to move the holder to its own top-level file, but marking the existing class static is the smaller step and keeps VideoListAdapterAdFree working as it does now.

In VideoIdAdapter, I then remove the inner class, add the import, change the adapter's generic type, and drop the now-unused CardView and ImageView imports. onBindViewHolder probably uses holder.thumbnail and holder.card. I still need to check that those field names match the shared holder, and that nothing outside refers to VideoIdAdapter.VideoViewHolder. A test should check that binding still loads the thumbnail through Picasso and that tapping the card still opens MainVideoViewActvity.